The launcher block entity uses unexplained magic numbers: an operational HP threshold of 40 in its launch-context check, and a raw block-update flag of 3 in its client sync. These should use named constants so the intent is readable and stays consistent with the rest of the mod.

Right now the launch context treats the pad as launchable only when hp >= 40, together with the clear and structureIntact checks. sync() calls sendBlockUpdated with a bare 3. Both numbers are opaque. The 40 is a damage threshold that belongs with the blast/health logic. I'll reference LauncherBlast.OPERATIONAL_HP, and I need to confirm it exists there and equals 40, so behaviour is unchanged. The 3 is Block.UPDATE_ALL, so I'll name it that way, the same as the related cleanup that swaps flag 2 for Block.UPDATE_CLIENTS, type 10 for Tag.TAG_COMPOUND, and "ballistic" for Blast.SOUND_BALLISTIC elsewhere.

I'm not changing the comparison operator or anything else in the Ctx arguments, so the boundary at exactly the threshold still counts as operational. LauncherBE may need a Block import. A test should pin that hp equal to the constant allows launching and one below it does not.